In the profile screen, the password and info update methods each build a local request URL string that is never used. The request that actually goes out is assembled again inline, with the client type parameter and URL-encoded values, while the unused copy holds raw, unencoded values. Readers can easily mistake the dead string for what the app sends, and it is wasted work on every tap. Please remove this dead code without changing any request the app sends.

In `updatePwd`, the method first assembles a `url` string from `HOME_HOST`, `MyApplication.MAC_ADDRESS`, the stored login name, the raw old, new and confirm password texts, and `&type=0`. It then calls `MySystemManager.parseJson` with a separately built string that adds `WD_CLIENT_TYPE=03` and passes the old password through `MySystemManager.urlEncode`. `updateInfo` follows the same pattern. Its local `url` concatenates mail, mobile, area, birthday, description, sex, sname and profession straight from `OperateSharePreferences`, and then an inline string is handed to `parseJson`. Nothing reads either local.

I could instead keep the variable and pass it to `parseJson`. But the unused copy lacks the encoding and, in `updatePwd`, the client type that the live request carries. Reusing it would change what goes over the wire, and rewriting it to match would only move the inline expression around. Deleting both locals is the change that leaves behaviour exactly as it is. Before deleting, I still need to confirm that no later line in either method refers to `url`. A leftover reference would fail to compile rather than fail quietly, so that is easy to catch.

The sibling info fragment has the same clutter: a discarded `Url`, an unused `loginName`, and an oddly capitalised name. I'm tidying it the same way there. A test should pin down that the URLs passed to `parseJson` are unchanged. A good case is a password or description containing characters like `&` or spaces, which should still arrive encoded.